When confirming a booking, the chosen extras (child seat, pet), the applied promo voucher, the account's booking references and the part of the fare paid from the loyalty card are not kept with the booking itself. The confirm screen tracks some of this on its own, and some is lost. This choice should travel with the booking so it can be passed between screens and sent when the booking is made.

Right now `Booking` holds the service record, booker, price and payment receipt, but nothing about extras, vouchers, references or loyalty amounts. `ConfirmBookingPresenter` keeps its own `references` list and a `loyaltyCardAmount` double. `onBookingExtrasSelected` only builds display names from the extras it receives and never stores them. The new extras and promo screens pass the booking or its extras around as parcelables, so that state has to live on the model. I am moving `references` and `loyaltyCardAmount` into `Booking` and adding `bookingExtras` and `voucher`. The presenter can then hold a `LoyaltyCard` and fill `booking.getReferences()` from the account's reference types, but only when that list is empty, so it does not overwrite entries already there.

Extras depend on the service, so `setServiceRecord` resets `bookingExtras` to a fresh copy of `serviceRecord.getExtras()`, or to null when the service is null. Copying matters: counts set later must not change the service's own list. The reset is also deliberate, because a different service offers different extras. `getBookingExtras` answers an empty list for null, while `references` is final and always present. These fields probably also need to go into the parcel write and read code, which still needs a look. A test should pin down a few things. Changing the service replaces the extras with that service's extras. A null service gives an empty list. Extras, voucher, references and loyalty amount survive parcelling.